Two small bugs in PaintWidgets need fixing. First, the progress bar's percentage label divides by the total, so when the total is zero (for example before a download's size is known) painting fails instead of showing something sensible. It should show 0.0% in that case. Second, the single-byte read in the download code checks the wrong byte for a line feed. It should stop on a newline that has just been read instead of treating it as text.

In the progress-bar painter, percentWhole is computed as value * 100 / total, and percentFraction as value * 1000 / total minus ten times the whole part. With integer division, a total of 0 throws an ArithmeticException mid-paint. That is a real risk when the size is not yet known. I'll guard both expressions with a ternary on total == 0 that yields 0, so the label reads "0.0%". Leaving the rest of the drawing untouched seems better than returning early and skipping the bar. A negative or overflowing product is a separate matter that I'm not touching.

In the response-reading code, the condition reads one byte into currentChar but tests lastChar != 10. The existing comment admits that lastChar is whatever readLine last saw, not the byte just consumed. So a newline read here gets passed to charAtCode and ends up in responseText, while an unrelated stale value can suppress a real character. The test should be on currentChar, and the comment should say so. The non-short-circuit & still evaluates the read first, so currentChar is assigned before the comparison. Tests should cover a total of zero producing "0.0%" without an exception, and a stream whose next byte is a line feed leaving responseText empty.